BatchUpdateService no longer builds because its overrides still use the old hook names of NetworkAlarmService. Those hooks were renamed in the base class. The service needs to override the renamed hooks so it compiles and its batch-update scheduling keeps working as it does today.

BatchUpdateService extends NetworkAlarmService and overrides four hooks: createAlarmIntent, getNextTriggerTime, setNextAlarm and getServiceName. The base class now calls these createPendingIntent, computeNextTime, scheduleAlarm and getJobName. Because each override carries @Override, the old names fail to compile. Worse, if the annotation were dropped, the base defaults would run in their place. The fix is a pure rename of all four methods. The bodies stay as they are: buildIntent(false), the checkCta and computeTriggerTime logic with the night shift, recording the time through UpdatePrefs.setNextAlarmTime without scheduling anything, and the "BatchUpdateService" name string.

I rename the overrides rather than add forwarding methods in the base class, because a second set of names would split the hook contract. Other subclasses of NetworkAlarmService probably need the same rename, and I still need to check them. A test should confirm that the base class reaches these overrides, for example that scheduleAlarm only writes the next alarm time.